The WallpaperUtils helper that checks a file's header is called isImageFile, but it does the opposite of what the name says. It returns true only for files of at least 12 bytes whose header is not JPEG, PNG, GIF, BMP or RIFF. In practice that means "treat this as a video", and every caller uses it that way: video cache lookups, local path checks and playback failure handling. The name misleads anyone reading or extending this code. It should be renamed to match what it does, in every caller and comment, with no change in behaviour.

Today isImageFile in WallpaperUtils first rejects a null file, a non-regular file, or one shorter than 12 bytes. It then reads the header and returns true only when the header is not JPEG/PNG/GIF/BMP/RIFF. A read failure maps to -1 and counts as a short read. So a true result means "this is not a recognised image", and the code around it treats that as "this is a playable video". getLocalFileOrNull, hasLocalFile, getLocalWallpaper and findCachedVideo all gate video paths on it. The comments around them repeat the same wrong word, for example "returned only when isImageFile accepts its header".

The problem is only the name. The test is correct for its callers, but read literally it says the reverse. A line like "if (!isImageFile(target)) delete" looks as though it deletes videos. In findCachedVideo that would be alarming: a file that fails the check is deleted along with its completion marker. In DeferredRunnable the load is reported as failed when the check returns false. Anyone who "fixes" what looks like inverted logic would break video playback and the cache.

The code suggests two other options. One is to invert the function so it really detects images, then negate it at each call site. That touches every condition and changes meaning in many places at once, which makes a slip more likely. The other is to add a correctly named function and keep isImageFile as a deprecated alias. That leaves the misleading name around. The function is public on the WallpaperUtils object and every caller can be updated together, so a plain rename to isVideoFile keeps each condition as it is and only makes the name honest. I keep the KDoc that describes the 12-byte minimum and the rejected headers, because it already states the behaviour correctly.

The edge cases stay exactly as they are, and that is the point: null, directories and files under 12 bytes still return false before any read, and a failed read still behaves like a short read. In findCachedVideo, a cached file that passes still gets a marker written if it lacks one. A legacy cache entry in wallpaperDir that fails is still deleted. A migrated copy that passes still gets its marker, and the old file is removed. In getLocalWallpaper, snapshot URLs are still never cached, and a downloaded target that fails is still deleted together with its marker.

Besides WallpaperUtils itself, the callers need the new name. WallpaperImageLoader.findLocalFile uses it as a fallback filter. DeferredRunnable uses it to decide whether a loaded cache file counts as a failure. LauncherActionRunner uses it both to choose between setVideoSource and loadStill and to decide whether settleWallpaper runs for non-video paths. Their comments mention the old name too and should follow. Other files probably reference it as well, so I need to search the whole project, tests included, for any remaining isImageFile before building.

A test should pin down the unchanged behaviour under the new name. It should return false for null, for a directory and for a file under 12 bytes. It should return false for files that start with each rejected header (JPEG, PNG, GIF, BMP, RIFF), and true for a file of at least 12 bytes with some other header. Another useful test covers findCachedVideo: an entry that fails the check is deleted along with its marker, and one that passes gets a marker written.